ImageCache misbehaves when either cache is turned off. With the memory cache off, get never looks on disk, and clear and remove crash when a cache is missing. A memorySize set in Config is also silently overwritten whenever the memory cache is on. Each cache should work on its own, and a caller's memory size should be respected.

Today the constructor overwrites config.memorySize with maxMemory() / 6144 whenever useMemoryCache is set. That makes the field's default of 5 * 1024 * 1024 dead and throws away whatever a caller assigned. The fix is to make that heap-based figure the field's default in Config, so a caller's value is used unchanged. In get, the fall back to getFromDisk sits inside the memoryCache != null block. With only the disk cache on, get never reaches disk, so I'll move that fallback out of the block. getFromDisk may itself need a look to check that it handles a null diskCache. clear and remove call diskCache and memoryCache directly, so whichever one is null throws a NullPointerException. Each call needs its own null check.

Guarding each call is better than building a dummy cache when one is disabled. A dummy cache would still use memory or disk that the caller asked to go without. A test should run a disk-only config through put, get, remove and clear, and get should return null after remove or clear. It should run the same steps on a memory-only config.